The innovation Robolectric tests each open pages and reach into pull-to-refresh lists in their own way. The jobs test keeps private helpers for this, and the rules test writes the same start-and-cast code inline. The shared steps should sit in one place so new tests, such as a retry of a failed order-detail load, can open a page and read its list in one line.

At present InnovationJobsTest has a private open(FragmentSpec), which calls SimpleFragAct.start on app and returns next(), and a private static list(Activity, int), which casts the view to SwipeRefreshListView and returns getListView(). InnovationRulesTest cannot reach either helper. So it repeats the start-then-next sequence in award() and inlines the fully qualified SwipeRefreshListView cast for the order list. I want to move both helpers into InnovationTestBase: open as protected, because it needs the inherited app and next(), and list as a package-level static next to shown. That means the base needs imports for ListView, FragmentSpec, SimpleFragAct and SwipeRefreshListView.

The subclasses then drop their private copies and the imports that only those copies used. The rules test is rewritten to call open and list. The behaviour stays the same: list still throws a ClassCastException when the id is not a SwipeRefreshListView. The new failedOrderDetailIsRetried test depends on open, so it should check that tapping the loading bar reloads the page and fills in tv_product_name.